The share screen requests its full-screen ad but never shows it once it has loaded. Deleting an album photo reports "Delete Successfully" from a media-scan callback that may come on another thread. The ad should appear on load, and the delete toast should be shown reliably.

In ShareActivity, loadFullScreenAd registers a listener whose every callback is empty. onCreate calls loadFullScreenAd and then showFullScreenAd at once, without waiting for the ad to load. So a loaded ad is never displayed. I'll make the loaded callback `c` call interstitialAd.b() to show it, as CameraSave does. That is better than waiting in onCreate or retrying showFullScreenAd later. The test then checks `shown` where it used to check `loaded`. It must still pin that home and back finish the activity and leave `loaded` false, so the ad is released.

In AlbumsActivity, the delete toast is built inside onScanCompleted. That callback may arrive on another thread, so I'll route it through showToast. That helper probably needs a look to confirm it posts to the UI thread. Because the toast can now land later, the album test has to idle until the latest toast reads "Delete Successfully" instead of asserting it straight away. The test still checks that the file is gone, the adapter holds 2 items, and the dialog is closed.